Activities and fragments show and hide their loading dialog by calling a base-activity method named onNetworkChanged(boolean available). The name suggests a network-connectivity callback, yet every call site uses it only to toggle the loading indicator around uploads and API requests. That misleads anyone reading or overriding it, and it invites someone to wire real connectivity handling into it. The method should be renamed so its name says that it shows or hides the loading dialog. Behaviour must not change anywhere.

The abstract BaseActivity declares onNetworkChanged(boolean available). In ComplaintActivity2 it is passed true before the picked images upload and before the appeal submit request. It is passed false in the upload's onSuccess (guarded by isLoading) and onFailure, and in the submit subscriber's onSuccess and onFailure. The same pattern appears in wallet, withdrawal, settings, evaluation, record-audio, channel and web screens. LFMBaseFragment.showLoading delegates to it, and its comment already says that true shows the host's loading dialog. So the semantics are "show loading" and the name is the only thing wrong.

I could keep onNetworkChanged as a deprecated alias that forwards to a new method. But it is abstract, every implementor has to change anyway, and there are no external callers to protect. A clean rename to showLoadingDialog(boolean show) on BaseActivity, across all callers in one pass, is simpler and leaves no two names for one thing. The concrete override, probably in LFMBaseActivity, has to be renamed too, or compilation fails. Any other subclasses or fragments calling the old name need the same update, which the compiler will point out. Comments that mention the old name, like the one in EvaluationActivity, should follow.

Nothing about ordering or arguments changes. The isLoading guard in the upload success path stays as it is, and true/false map exactly as before. There is no logic to test beyond a successful build. A quick manual check should confirm that the dialog appears during an image upload and an appeal submit and is dismissed on both success and failure.